Our generated GraphQL query and mutation classes wrap their root response adapter in a locally defined NullableAdapter2, while the rest of the client is built on Apollo's runtime. The wrapping should come from the Apollo library, with one consistent root-adapter type everywhere.

Right now GetProductTopOfferQuery's rootType() takes ProductTopOfferAdapter.INSTANCE and returns new NullableAdapter2(adapter, false) from the operation package. Sibling operations such as GetOfferQuery, GetUserNotificationsQuery, GetComparedProductsQuery and RemoveLastVisitedProductsMutation follow the same pattern, though their accessor is variously named rootType, dataAdapter, adapter or responseAdapter. I want all of them to build the wrapper from com.apollographql.apollo3.api.ObjectAdapter, passing the same adapter and false flag. That keeps the call shape identical, so only the import, the declared return type and the constructor change. I am not adding a new wrapper or adapting NullableAdapter2, because that would leave two parallel types in play.

The declared return type has to change along with the instance. Otherwise the overrides would not line up with what GraphQlQuery and GraphQlMutation expect once those interfaces move to ObjectAdapter, and I still need to check that they do. I should also confirm that ObjectAdapter's second argument means what false meant for NullableAdapter2. A test should parse a sample top-offer response through rootType() and match the result against the current parse.